IncentiveManager reads the signed-in user's uk through property-style access on AccountUtils. This probably no longer resolves against the account API as it stands, which leaves the incentive module broken. The module should read the uk through the account accessor call, with the incentive behaviour unchanged.

IncentiveManager reads `AccountUtils.getInstance().uk` in two places. The first is the init guard: when the uk is 0L it starts CloudP2PGroupService and returns, so initialized stays false and a later call tries again. The second is buildSdkParams, which puts the value into the Bundle under "UK" next to the cuid and User-Agent. Kotlin's `.uk` only works when it can map the access to a Java-style getter. I suspect AccountUtils now offers `getUk()` as a plain function, so the synthetic property no longer resolves. I still need to confirm that.

I'll call `getUk()` explicitly at both sites rather than add a `uk` property to AccountUtils. That keeps the account class untouched and makes no semantic change. The value and the `== 0L` comparison stay exactly the same. Any other Kotlin caller that uses `.uk` probably needs the same edit, so I should search for it. A test should pin down two things. A uk of 0 still starts the group service and skips initialization. A nonzero uk ends up as the "UK" long in the SDK params.